The player view decides whether its playback controller is already up by checking plain view visibility. That can disagree with whether the controller actually counts itself as shown, so a tap may fail to bring the controls back or toggle them the wrong way. Touch and show logic should follow the controller's own shown state.

Two places in the player view ask whether the controller is up, and both use controller.isVisible(). In maybeShowController, that result, combined with a show timeout of zero or less, decides whether the controller was already showing indefinitely. On ACTION_DOWN in the touch handler, a controller that is not up is force-shown through maybeShowController(true), and a controller that is up is hidden only when controllerHideOnTouch is set. If the controller can count as hidden while its view is still visible, which is probably how it behaves, both checks see the wrong state. Then a tap hides controls that are already hidden, or the indefinite-show case is misjudged. The fix is to ask controller.isShowing() at both call sites. This relies on the controller's own state rather than adding more tracking to the view.

Everything else stays as it is: the forced path, the timeout comparison and the controllerHideOnTouch branch. I still need to check any other caller of isVisible() on the controller. A test should cover three things. A tap on a hidden controller shows it. A tap on a shown one hides it only when controllerHideOnTouch is set. A zero timeout is treated as showing indefinitely.